Two problems with the media playback service. First, when the service is started directly in the foreground and then asked to play, the notification's action buttons appear to get their broadcast receivers registered more than once, so a single tap on "next" can be handled twice. Each notification action should be registered exactly once. Second, pausing an episode keeps the device's wake lock held, which drains the battery while nothing plays. A paused episode should release the wake lock, and resuming playback should take it again.

The service seems to have two routes into a playing state with a notification. One is a normal play command. The other is a start that carries the force-foreground extra, followed by a play. My guess is that each route sets up the notification's action receivers, so the forced-foreground route ends up with duplicates. The wake lock is probably taken when playback starts and let go only when playback stops or the service is torn down. That would leave a pause holding it for as long as the user stays paused.

For the receivers, I'd rather make registration idempotent than unregister and register again at each step. A guard that records whether the receivers are already registered fits the existing flow best. It keeps one place responsible for setting them up, and teardown still unregisters whatever was registered. For the wake lock, I want the pause transition to release it and the play transition to acquire it again on the same lock object. Creating a fresh lock on resume would leave the old one behind and make it harder to reason about what is held. Reusing the object also matters for verification, because ShadowPowerManager.getLatestWakeLock hands back the lock the service created, and its held state should follow pause and play.

One edge case needs care. Android wake locks are reference-counted by default. If play can be reached more than once without a pause in between, repeated acquires would need the same number of releases. So either the lock should not be reference-counted, or acquire and release should check isHeld first. Stop and destroy still have to release the lock no matter which state playback is in. I should also check the forced-foreground start path for any other setup that runs twice, beyond the receivers.

The tests should fix both behaviours in place. In the first, the service is started with the force-foreground extra, given a start command, and then sent a play command for a stream. After it reaches STATE_PLAYING, exactly one registered receiver's filter should match the NOTIFICATION_NEXT action. In the second, an episode with streamType 1 plays, and its latest wake lock is held. After pause through the transport controls the lock is not held, and after play it is held again. That test needs assertFalse plus the PowerManager and ShadowPowerManager imports.